The SPP command writer can stall or fail to stop. Calling ShutDown does not reliably halt the background worker threads. A command queued just before the writer waits can sit unsent until something else wakes it. After a device-info broadcast fails to send, writing is never resumed, so later commands silently stop going out. Sending and shutdown should behave reliably across threads.

Today the stop and write-control flags (mbThreadStop, done, enableWrite, _resucc) are plain booleans that are read and written from different threads. That means a loop polling them may never see a change made by ShutDown or by the writer. ShutDown clears enableWrite and sets done, but it never sets mbThreadStop. Any loop that keys off that flag (probably the reader) keeps running. I'll make these flags volatile and have ShutDown also set mbThreadStop. I choose volatile over wrapping every access in synchronized because these are single-field flags with no compound updates. In the queue-fetch loop, the worker calls queue.wait() unconditionally inside the synchronized block. If an item was added between the failed poll and acquiring the lock, the notify is lost and the worker sleeps with work pending. Checking queue.isEmpty() before waiting closes that gap without restructuring the loop.

The send path clears enableWrite while a frame is in flight. On failure it only re-enables writing through the offline handling. A type-3 device-info broadcast that fails marks nobody offline, so writing stays disabled forever. I'll set enableWrite back to true after each frame is processed. It still needs a look whether any other path expects it to stay false after a send. A test should cover three things: a failed broadcast is followed by a successful send, ShutDown ends both worker loops, and an item enqueued right before the wait still gets sent.